Every component in the location service package has to carry its own empty pause and resume methods, even though none of them does anything when the service pauses or resumes. The boilerplate is repeated across many classes and buries what each component really does. It should live in one place.

Today EventLogger implements Component directly, and so do CrashReporter, ConnectivityMonitor, VisitTracker, LifecycleHandler, ConfigUpdater and GeofenceManager. Each of them writes out identical no-op pause() and resume() overrides only because the interface asks for them. I could add default methods to Component, but that would change the public interface and its contract for every implementer. I would rather add a package-private abstract base in the private_ package that implements Component with empty pause and resume. These components then extend it, and it stays out of the public API.

EventLogger then extends that base and drops its empty overrides and the now-unused Component import. Its start and the rest of the class stay as they are. LifecycleHandler still implements Application.ActivityLifecycleCallbacks alongside the base, which works because a class can extend one class and implement other interfaces. Nothing else changes at runtime, so a test only needs to confirm that each component still counts as a Component and that pause and resume still do nothing and do not throw.